The application object's accessor for the signed-in user is called getUser_2(). The name does not say what it returns, and every activity that talks to the server or adjusts the local event and partner counts calls it. A second name, the static pin2 flag, is just as unclear. Both should get names that state their purpose. Behaviour must stay exactly the same, and every caller must keep compiling.

In EventEditActivity, UpdateEventTask and RemoveEventTask pass getMyApplication().getUser_2() to Server.updateEvent and Server.removeEvent. After a successful response they take the same User to adjust eventsCount: plus one when addEvent is set on update, and minus one on remove. The method simply returns the private user field. The fix is a plain rename to getLoggedUser(). I am not adding a wrapper or keeping the old name as a deprecated alias. Both names would then live side by side, and the vague one would stay in use. The same rename has to reach every caller: PartnerEditActivity, EventDetailActivity, PartnerDetailActivity, AddEventActivity, EventsActivity, SettingsActivity and probably other files.

The pin2 flag becomes askPinOnResume in the same pass. I still need to look at where it is read and written. Nothing here changes null handling. The count updates still dereference the returned user with no null check, and the rename leaves that as it is. No new test is needed. The build is the main check, since any leftover getUser_2 call fails to compile. A quick manual run should show that adding and removing an event still moves the count by one each way.